The monthly-list click handler implements the list library's item-click callback through opaque names: an interface called e.a.a.a.a.e.b, a method a(e.a.a.a.a.c, ...), and a data field a_4. This makes the handler hard to read and fragile against library updates. It should use the library's public item-click listener and data accessor, and keep its current behaviour of opening the month's orders for the tapped date.

Today MonthlyItemClickListener implements an interface named e.a.a.a.a.e.b, and its click method is a(e.a.a.a.a.c, View, int). Inside, it reads the tapped Monthly straight from the adapter's a_4 field and takes its date. It then puts the date into a Bundle under the key "com.renmedor.api.zycargoowner.monthly.MonthlyOrderFragment_extra_date". Those names say nothing about the contract. I want the class to implement BaseQuickAdapter's OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). I also want it to read rows through getData() and not touch the field directly. That ties it to the library's documented surface. The sibling listeners for bank cards, balance withdrawal and monthly orders are moving to the library's public listener interfaces at the same time, so I'm keeping them consistent.

The behaviour must not change. requireView() still throws if the fragment's view is gone. The position still indexes the adapter's data. The bundle key stays character-for-character identical, because the order fragment reads the date back under it. fragment.adapter probably needs to be typed as something assignable to BaseQuickAdapter, and that is worth checking. A test should click a row and confirm that the date handed to navigation matches getData().get(position).getDate() under that exact key.